The network calls in the transfer-receive screen, and in other screens such as the personal-info ones, pass explicit type arguments to RxHelper.observableIO2Main that the compiler can already infer. This is redundant noise and likely raises IDE or lint warnings. Remove it across the codebase without changing behaviour.

In TransferReceiveActivity, backPacket and redPacketReceive each pipe through compose(RxHelper.observableIO2Main<T>()). The T there (Empty, RedPacketReceiveBean) repeats what the API call's return type already fixes, and what the MyObserver<T> subclass passed to subscribe spells out again. Kotlin probably infers the transformer's type parameter from the upstream Observable in compose, so the explicit argument adds nothing. The plan is to drop the argument and leave the rest of each chain alone, including the observer types and the onSuccess bodies. The same pattern sits in the person-info activities and other screens, so I'm applying it everywhere in one sweep.

The edge case to check is nullable arguments, such as UserInfoNewBean? and Empty?. After removal, the inferred type has to line up with the MyObserver<…?> each subscribe receives. I also need to check whether the API interface returns a platform type, since inference could then resolve differently. A clean compile is the real test. Runtime behaviour shouldn't change, so existing flows like finishSuccess("4") stay as they are.